The callback that loads levels in the idiom-elimination screen is hard to read. Every time it reaches into the screen's data binding, it casts mDataBinding to the concrete binding class. It also hides or shows the "next" row using bare integers like 4 and 0 instead of the named View visibility values. The same pattern appears in the find-fault screen, the ad callback router and the cell provider. I want this callback to read plainly, with no casts and with named visibility values. Behaviour must stay exactly the same: level label, board refresh and hidden next row.

In both branches, EliminateCallback updates the eliminate screen after a level is loaded. The first branch stores the new IdiomPj, pushes it into the cell and char adapters, and sets tvLevel to the current position over a fixed "/875". The default branch advances the position when a non-null IdiomPj arrives, then refreshes the label, adapters and layout animation. Both branches then hide llEliminateNext. Each binding access goes through a cast to ActivityEliminateBinding, and the hide call passes the literal 4.

The cast exists only because mDataBinding was reached through a type that did not know which binding it held. I plan to drop the cast here and in the sibling callbacks, so the field access has to yield the concrete binding type by itself. That probably means the activity's base class is parameterised on its binding. I still need to check that EliminateActivity, FindFaultActivity and RiddleSelectDialog declare their binding types so these accesses compile. Once the casts are gone, the ActivityEliminateBinding import in this file is unused and goes. android.view.View is imported so I can write View.INVISIBLE. The value 4 is exactly INVISIBLE, so the row keeps its space and does not collapse the layout. GONE would be wrong here.

I am not touching the behaviour. The "/875" total stays a fixed string, and the existing comments already say it does not follow the loaded data. The getPjPass() guard stays as it is, and so does the null branch, which leaves position and board alone. Those are logic questions, separate from this tidy-up. The same cleanup has to happen wherever these bindings are cast. That covers AdCallbackRouter, including the onClose that shows llEliminateNext with View.VISIBLE and the riddle dialog title, plus FindFaultCallback, FindFaultListener and CellProvider's selected-cell visibility. If any of them keeps the old cast or literal, the change is only half done. Some of those may also depend on the typed binding fields.

There is no new logic, so a test only needs to confirm nothing shifted. After a load, tvLevel should read the position over 875. llEliminateNext should be INVISIBLE after either branch and VISIBLE again when the ad or dialog closes. A null result in the default branch should leave the position and label unchanged. A clean build is the main check, because it proves every removed cast was redundant.